The Robolectric tests in the pixel-paint module each carry their own copy of a screenshot helper. Some take a view and others an activity. Some expect the ".png" in the name and others add it. Some create the target directory and others do not. I want one consistent way to save what a screen shows, used by every test, so screenshots behave and are named the same everywhere.

Today StartTest has a public static screenshot that takes a PixelPaintExpEntry, draws its decor view into an ARGB_8888 bitmap and writes it to target/<name>, with the caller passing "home.png". HomeFragmentTest borrows that helper through StartTest. DrawActivityTest has a similar helper that takes a View, calls mkdirs on target and builds a string path, and DrawActivityExpTest statically imports it. PuzzleActivityTest keeps a package-private version that appends ".png" itself. Every caller ends up passing a decor view anyway, so I'm putting a single screenshot(Activity, String) on TestApp. That class already holds the shared test steps, which makes it a better home than having tests borrow from each other. The helper appends ".png" and writes to new File("target", name + ".png").

In StartTest I drop the local helper and its Bitmap, Canvas and FileOutputStream imports. I keep java.io.File, since something else in the file may still use it; that needs a look. The home call becomes TestApp.screenshot(activity, "home"). The other test files switch over the same way, and every name that carried a ".png" suffix loses it. One thing to note is that the shared version no longer calls mkdirs, so it relies on target already existing. Drawing also needs native graphics mode to hold real pixels. A test should check that home.png shows up in target.